The my-widgets fragment no longer builds against the current shared helpers and base class. Its lifecycle hook for wiring click listeners, the widget size-key lookup used in tracking events, the pin-support check, the generic result callback and the main-activity check have all changed shape elsewhere. Until the fragment catches up, the module fails to compile and the my-widgets screen cannot ship. I want the fragment updated so it compiles and behaves as before: item and child clicks still work, tracking still carries the widget submodel and id, and pinning and navigation to the main screen still happen.

Right now `MyWidgetFragment` overrides `initEvent()` from `BaseFragment` to register child click ids (`tvInstallation`, `ivDelete`, `tvWatchMore`) and the item and child click listeners. It calls `WidgetSizeHelper.getSubModel(source)` to fill `widget_submodel` in three tracking events. It passes an untyped `ResultCallback3` object, calls `WidgetHelper.isPinWidgetSupported()` as a function, and checks `MainActivity.isMainEnabled()` before starting `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. None of these match the current shared code. The base hook is now `initListener`, the size lookup is `resolveKey`, `ResultCallback3` takes a type parameter, pin support is a property, and the main-activity check is `isMainRunning`. Other callers such as `WidgetHelper` and `CustomAvatarView` are being brought in line with their own changed dependencies in the same pass.

The hook rename is the riskiest part. A stale `initEvent` override would probably fail with "overrides nothing", but if an open method with that name still exists anywhere it could compile silently and never be called. The screen would then render but ignore every tap. So I rename the override to `initListener` rather than keeping a bridge method. The other fixes are mechanical call-site updates. I type the callback as `ResultCallback3<Any>` so the body, which still casts the result to `Number` and compares it with 0, stays unchanged. I drop the parentheses on `isPinWidgetSupported` so the pin request and the 5 * 1000L overtime runnable keep the same branch. I don't wrap the new names in local shims, because that would only hide the drift.

Two semantic points need a look rather than an assumption. First, I should confirm that `resolveKey` returns the same submodel string `getSubModel` did for each `source`, or the analytics dimension shifts quietly. Second, the name `isMainRunning` suggests a runtime check rather than an enabled flag, so I should confirm the true/false meaning still matches the branch. If it doesn't, the fragment may start `MainActivity` when it shouldn't, or skip it when it should.

A test should check that after the view is created, clicks on the child views and items reach `handleItemChildClick` and `handleItemClick`. It should check that tracked events carry the submodel value for a known `source` along with `widget_id`. And it should check both branches of the pin-support and main-activity conditions.